Decoding a deflated packet currently trusts whatever length the stream claims. A bad or hostile peer can send a huge or negative length, or a small payload that inflates enormously, and the reader will try to allocate or build an arbitrarily large buffer. Received packets need a fixed upper size, both before and after inflation, and anything outside it should fail as an ordinary read error.

In decode, a first byte of -80 reads the length with readUnsignedShort, and -128 reads it with readInt. That int can be negative or enormous, and new byte[length] is built straight from it. The inflate loop then keeps writing chunks into out with no limit, so even a modest deflated payload can grow to any size. I'll add a single public constant for the cap, 1 << 24 (16 MiB), and use it in both places. That is one number a sender can also respect, instead of two separate limits.

I check the declared length before allocating, rejecting anything below 0 or above the cap with an IOException. That keeps callers on the error path they already handle. In inflate I check out.size() after each write, so output stops growing within one buffer of the cap, not after it is fully built. The unsigned-short form can never exceed the cap, but running the same check costs nothing. Tests should cover a negative int length, a length of MAX_LENGTH + 1, one exactly at the cap (accepted), and a small deflated payload that inflates past the cap.